The app crashes when the device is rotated while the Home tab is showing, because the home screen cannot be rebuilt when the activity is re-created. Rotating should simply bring the Home screen back, and a test should guard this.

Right now HomeFragment takes a non-null TabCallback in its constructor, and MainActivity passes itself in. That works on first start. But after a configuration change the FragmentManager rebuilds fragments through a no-argument constructor, which HomeFragment does not have, so re-creation fails. I make tabCallback nullable and default it to null. Kotlin then emits a no-argument constructor, and existing callers that pass the activity keep working. A custom FragmentFactory, or fetching the callback in onAttach, would also fix it, but both touch more code than this small bug needs.

The catch is that a restored HomeFragment has a null tabCallback. Every use inside the fragment has to cope with null, and I still need to check whether the re-created activity re-attaches its callback or whether the fragment should fall back to its host. In AppStartTest I keep the activity controller instead of calling get() straight away. After the tab checks, I switch back to Home, call recreate(), and assert that the container holds a HomeFragment again.